The scalp-exposure screen calls the video engine through method names that no longer match the engine's interface: a command send named adjust and a save-path setter named setRecordPath. The screen should use the engine's current names, as the other analysis screens do. Its indicator setup and recursive delete helpers should also be reachable from tests in the same package.

Right now adjustVideo forwards its value to video.adjust(value, 2) whenever previewing is true. During setup, the code builds the Video object and then calls video.setRecordPath(photoDir) before setSaveEnabled(true). The other screens (Keratinofscalp, Hairthickness, Hairdensity) are moving to a single vocabulary: sendCommand, setSavePath, connect, openStream, startPlay, stopPlay, closeStream, setWifiMode, findDevice. So this screen has to follow, or it will disagree with the engine's interface. The arguments do not change. The command still goes out with 2 as its second argument, and only while previewing. The save path is still photoDir, and saving stays enabled.

I am also dropping private from setupIndicator and deleteRecursive, in line with the sibling screens, so package-level tests can call them. The behaviour to pin down: setupIndicator resets currentIndex to 0 and recounts photoCount from listPhotos. deleteRecursive returns false only when the path is missing and returns true even if a delete fails. Any other Video calls further down this screen probably need the same renaming, and I still need to check them.